Toggling an app on or off in the deny list while its card is collapsed updates the rows in place but never refreshes the list. The displayed state can drift from what the daemon actually holds. Both the collapsed and expanded toggle should reload the list afterward.

Right now DenyListToggleJob runs "magisk --denylist add" or "rm" for each process of the package through Shell.cmd and sets process.isEnabled to match. It then calls DenyListScreenKt.startDenyListUpdate only when mode is 0. According to the class comment, mode 0 reloads the list into state1 and other modes only update the rows in place. So a toggle from the collapsed card only flips flags in memory. If the daemon rejects or alters an entry, nothing reloads state1, and the stale rows stay on screen.

The simplest fix is to drop the mode check and always call startDenyListUpdate with scope, state, context and state1. I could instead add a separate collapsed-only refresh path, but the one reload call already does what is wanted. The class comment needs updating to say both modes reload. The mode field probably then has no effect in this job. I still need to check whether callers rely on it elsewhere before deciding whether to keep it. A test should confirm that a toggle in mode 1 triggers the reload just as mode 0 does.